In the announcement detail screen, the local variable for the content text is named `contentView2`. That name is easily confused with the enclosing `contentView` layout it is looked up from. It should get a clear name that says it is the content text field, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a bean is present, the method inflates a layout held in `contentView` and finds the title, time and content text views in it. The content one is stored in `contentView2`. That name reads like a second copy of the parent view rather than a TextView child of it, which invites mistakes when someone edits this block. I'm renaming it to `contentTextView`, which fits the `titleView`/`timeView` naming while staying clearly apart from `contentView`.

The rename has to reach every use inside this branch. That covers the color set from "text_main_color2", the text set from `mBean.getContent()`, and the `FontConfigUtils.setTextFontDX2(..., 15)` call. The variable is local, so nothing outside the method depends on it. The layout id `forum_announcement_detail_content` stays as it is. There is no runtime change to test. A compile plus a quick look that the content still shows with the same color and size is enough.